The device settings write screen accepts input it should reject. An empty or non-integer value in an integer field counts as 0, so it passes whenever 0 is in range. The power factor fields accept values up to 1.01 even though the error message says the range is [0.01-1]. Pressing save before the validation configuration has loaded probably crashes, because validation needs that configuration. Saving should never send a blank or malformed integer, should enforce the advertised power factor range, and should fetch the configuration when it is missing instead of validating without it.

In the save handler I add the device id to list1 and, if verify() returns true, build a SubDeviceSettingBean with getData() and send it through HttpRequest.zsbBC as CB3_BASECONFIG_WRITE. verify() reads verifyBean throughout, both for field names and descriptions in the toasts and, probably, for most of the ranges. Nothing checks that verifyBean has been populated first, so an early tap on save probably throws a null pointer exception. The simplest fix is to check for null in the handler. When verifyBean is null I call getVerify() to fetch the configuration and send nothing. The user then taps save again once it has arrived. I prefer this to guarding inside verify(), because verify() has dozens of dereferences and a single check at the entry point covers all of them.

checkNum parses each argument with Integer.parseInt. In its catch block it shows "参数必须为整数或不能为空", sets the value to 0 and carries on to the range test. That is why an empty box passes when min is 0, and the comment there says so. The toast claims the value is invalid, yet the code may accept it, and a later toast from verify() can cover the first one. I make the catch return false straight after the toast, so a bad entry fails whatever the range and checking stops at that entry. That gives one toast per failed check. I update the comment to match.

doublecheckNum has the same 0 fallback. I leave its behaviour unchanged here, but its comment says it mirrors checkNum, and that will no longer be true. I rewrite the comment to say that, unlike checkNum, it maps a bad entry to 0. The fallback still lets a bad decimal entry through wherever 0 lies within [min, max], so its other callers need a separate look. For the power factor fields the min is 0.01, so a blank entry there already fails as 0.

The power factor checks for phases A, B and C call doublecheckNum(0.01, 1.01, ...) for both the warn field and the release field. That is six calls, and every one has the hand-written message "范围[0.01-1]". The bounds are inclusive, so 1.01 and anything below it passes even though the message says the upper limit is 1. I could change the message to read 1.01 instead, but the message matches the real range of a power factor, so the bound is what is wrong. I change the upper bound to 1 in all six calls. The comments before phases A and B quote the 0.01 and 1.01 bounds, so I update them as well. The comments already say the text and the bounds must be edited together for all three phases, and this change does that.

For edge cases, Double.valueOf accepts "1" and "1.0", and both still pass because the upper bound is inclusive. Values such as 1.001 or 1.01 now fail. On the integer side, an input like " 5" or "1.5" already fails to parse and now fails validation outright rather than becoming 0. An empty integer field in a range with min 0 now fails, where before it passed.

Tests should cover several cases. Save with no verifyBean must trigger the fetch and send no write request. An empty or "abc" entry in an integer field with min 0 must fail. Power factor values of 1 and 0.01 must pass, while 1.01 and 0.005 must fail. A fully valid form must still produce exactly one write call.